Item and customer lookups fail when the code itself contains an apostrophe. Opening the stock card for an item such as O'NEIL, or the open-transactions list for a customer with that code, throws an SQL error instead of showing the dialog. Codes are typed and stored by users, so a quote is a legitimate character. These lookups should treat the code exactly as given: match it literally and, when nothing matches, show an empty table. Lookups for ordinary codes must keep working unchanged.

Right now LookupDialog takes whatever its subclasses have appended to query, calls createStatement on the EntityManager's unwrapped Connection, and runs executeQuery with query.toString(). StockCardDialog and WithdrawalsummaryDialog build their WHERE clauses by concatenating the code between single quotes. An apostrophe in the code ends that literal early, the database rejects the statement, and the SQLException comes back wrapped as a PersistenceException.

I could escape quotes in each subclass, but doubling characters varies by driver and would need repeating everywhere a value is spliced in. Binding the values is cleaner. I'll give the base class a parameters list next to query. Subclasses write a ? where a value belongs and add the value to the list in the same order. The base class prepares the statement from query, calls setObject for each entry at index i + 1, and runs it, with the ResultSet in its own nested try so both get closed. The order matters: StockCardDialog uses ItemCode in two places, so it needs two ? markers and two adds. A subclass that binds nothing leaves the list empty, and the prepared statement behaves as before.

Some values are still spliced in as text. The asOfDate literals come from sqlDateFormat, so their format is fixed. The caller-supplied filter in WithdrawalsummaryDialog is appended as-is; that is a different question, and I'm not changing it here. The test should open both dialogs with O'NEIL and assert that the table is empty and nothing is thrown. The existing CUST-001 test confirms that normal lookups still return their rows.